In CommFragment's link handler, the flag that chooses source 2 or 1 for the native item detail view is just called `b`. A reader can't tell what it means, and it is easy to confuse with the clicked link. Give it a name that says what it tests, with no change in behaviour.

Right now `shouldOverrideUrlLoading` sets `b` from `url.contains("tmall.com")`. Here `url` is the fragment's own start URL, not the clicked `murl`. When an item link has `&id=` or `?id=`, the handler calls `showItemDetail(getitemid(murl), b ? 2 : 1)`. A comment is needed just to explain `b`, and the name hides that it looks at the page rather than the link. TaokeWebActivity does the opposite and takes the source from the clicked link itself, so the difference needs to be plain to see. I'll rename it to `isTmallPage` and update the comment to match.

I'm not changing the condition to look at `murl`. That would change which source gets picked, and this work is only about clarity. The rename touches just the declaration and the one ternary, and `rel` and the `url.equals(murl)` branch stay as they are. A test should confirm that a start URL containing "tmall.com" still gives source 2 for an id link, whatever host the link has, and that other start URLs give source 1.